Scanning stops working after the barcode screen goes to the background and comes back. Leaving the screen releases the camera, the scanner and the executor, but nothing brings them back on return. The preview stays dead, and pressing the flash button or handling a late frame can crash on released objects. Returning to the screen should resume scanning normally without crashes.

Right now onPause calls cleanUpCamera, which probably closes the scanner, shuts down cameraExecutor and nulls out camera and scanner. The activity has no onResume, so coming back to the foreground leaves everything torn down. The flash button's click handler dereferences camera directly, and the analysis path calls scanner.process on a field that may be null at that moment. I'll add an onResume that recreates the executor only if it is null, calls initScanner only if scanner is null, and then calls bindCameraUseCases. The null checks keep the first launch from building duplicates if onCreate has already set these up. I still need to check that cleanUpCamera really nulls these fields rather than leaving a shut-down executor in place. If it doesn't, the null check would skip recreating the executor.

For the frame path, I'll copy scanner into a local variable before the check. If it is null, I close the imageProxy and reset isProcessing before returning. Otherwise the analyzer would stall with the frame never released. The flash handler just returns early when camera is null. A test should pause and resume the activity, then confirm barcodes are still detected and tapping flash before binding finishes does not crash.